In the save handler of gain_group, the new PriceRow is held in a local variable called `price`. That clashes with the row's own `price` field, so code like `price.price == …` and `price.amount` is confusing to read, especially since the fields are already filled crosswise. I want the variable renamed to something neutral so the handler reads clearly. Behaviour should not change at all.

Right now the handler builds a PriceRow in a local named `price`. It sets `price.quantity` from `statement.getSerialNumber()`, parses `priceInput` into `price.amount` and `qtyInput` into `price.price`, and then checks the `items` list by comparing each `((PriceRow) item).price` with `price.price`. Depending on that check it calls `database.updateGainByQty(price)` or `database.insertGain(price)`. The field-to-input mapping is deliberately crosswise, and the comment above it says so. Because the variable has the same name as a field, some uses read as `price.price`, which makes that mapping even harder to follow.

I'm renaming the local to `row` at each place it's used and nothing else. I could fix the crosswise mapping or rename the inputs too, but that would change what gets stored or would spread the edit further. The comment also documents the current mapping as intended. The NumberFormatException toast, the `==` comparison on doubles, and the insert-or-update branching all stay the same. Since nothing else in the file, and probably nothing outside it, refers to this local, no other edits are needed. A quick check that insert and update still store the same values is enough.